StartContinuation, the continuation state for starting the service, is built on an opaque base class, h8.c_2, and overrides a method named f whose role is unclear. It should be written against the standard Kotlin coroutine continuation types so its role is readable. It must keep behaving exactly as it does today.

Right now StartContinuation extends h8.c_2, takes an f8.e_2 completion in its constructor, and overrides f(Object). In f it stores the resumed value in value, not result, and sets the sign bit of label. Most of the other continuation classes in app.core are moving to the standard kotlin.coroutines types in the same pass: the suspend lambdas to SuspendLambda, UpdateProfileContinuation to ContinuationImpl, while ResolveContinuation2 moves to tasks.ContinuationTask. So the completion parameter becomes Continuation, the base class becomes ContinuationImpl, and f becomes invokeSuspend.

I am only renaming types and the overridden method, so the body stays as it is. Storing into value rather than result has to survive, because the code that re-enters probably reads value. Every caller that constructs this class, and the start routine that checks for it, still needs a look to make sure it passes a Continuation. A test should confirm that resuming sets value, sets label's high bit while keeping its lower bits, and re-enters the start routine on the controller.